The summary screens (totals cards, report rows, sales and purchase panels) take their money formatter as a chart-colors object. Currency formatting and amount conversion do not belong in a chart-styling type, and this makes it hard to tell what each screen actually depends on. The totals cards and their period labels should depend on the same amount-conversion-and-formatting component as the other summary screens. What they show must not change.

TotalsLambda stores a ChartColors in its formatter field and takes one in its constructor. In both composable branches it reads ChartColors.decimals into a local that is never used afterwards. It then passes the formatter, with the first element of the computed range, to ArgumentFactory.PeriodLabel. The range comes from ChartDrawer.computeRange in one branch and from Privacy_AdKt.computeDateRange in the other. Nothing here needs colours. It only needs something that formats amounts. The sibling screens are being moved at the same time. The sale row, for example, stops calling formatMoney(saleTotal(sale)) and calls format(convert(sale.getTotal())) on the converter instead. Leaving TotalsLambda on ChartColors would break the hand-off, because its callers will now pass the converter. So I am retyping the field, the constructor parameter and the local to the converter type, and moving the static read to the converter's c field.

I am not dropping the unused static reads, so their behaviour stays the same. The field name c is unclear to me and needs a look. PeriodLabel's parameter type has to change to match, and every place that constructs TotalsLambda probably needs checking, though the byte kind and argument order stay the same. A test should confirm that both branches still render the same period label for a given start and end date, and that formatted amounts look exactly as they did before.